The logging facade is still called Log2, a name that says nothing about its role and reads like a leftover. Every caller across the codebase should use the application logger under a clear, descriptive name instead. That includes the PrintStik port driver, the print drivers, the image decoding and rendering code, and the network channels. The messages, log levels and behaviour should stay exactly as they are.

In the PrintStik port driver, every catch block reports through Log2.error. That covers connect, getting the input and output streams, disconnect, and the probe that is guarded by IOException. Some calls pass a message and the exception, and the probe passes only the exception. Nothing here depends on the facade's name except the call sites. So the fix is a mechanical rename to ApplicationLog, and I keep each message string and overload exactly as it is. I don't wrap the old class or alias it. Keeping Log2 around beside the new name would leave two names for one logger, and that is the confusion I want gone.

The rename has to reach every caller in the same step. Many other files use error, info, warn, debug, log, logException and logWarning, plus the isInfoEnabled, isDebugEnabled and isLoggingEnabled guards, and any leftover reference breaks the build. I still need to check imports and the logger class itself. Behaviour should not change. The useful checks are a clean compile with no Log2 left anywhere, and a test showing that a failed PrintStik connect still logs "Failed to connect to PrintStik" and leaves connected false.